In the drawing view class, the field that holds the user's in-progress DrawingState is named advanceStepCounter. That name says it is a counter used to advance steps. In fact it holds the whole working drawing: strokes per step, completion flags, and what gets saved, restored, exported and handed to listeners. The name misleads anyone reading undo, save or completion logic, and it clashes with comments that already call this value "current work". Please rename the field so it reads as the current drawing work. The rename should not change any behaviour.

The field advanceStepCounter holds a DrawingState, and almost every path in the view goes through it. addStroke and markStepCompleted are called on it when a stroke commits. undoStroke and countStrokesForStep read it, and undo can also fall back to editing getStrokesByStep directly. syncDrawingState passes it to workSession.save. The setup path assigns it from repository.loadOrCreate, or, when preserveWork is set, from a blank DrawingState. The preview path assigns previewWork to it. Listeners receive it through onCompleted and onWorkChanged, and getWork returns it. Only two of these uses have anything to do with advancing a step: advanceStep and the setup path call firstIncompleteIndex on it. So the name describes one narrow use, not what the field is.

The code already uses a different word for this value. drawCurrentWork draws it. The comment in resumeCompletion speaks of "current work". getWork exposes it. The methods canUndo and stepBack carry the same null guard as many others, alongside profile. I'll call the field currentWork. That fits the existing drawCurrentWork and getWork names and the vocabulary in the comments, and it is consistent with the sibling field expressionWork declared just below it.

I could keep the field name and only add a comment, or add a private accessor and route everything through it. Neither fixes the real problem: many call sites would still say advanceStepCounter.undoStroke(step) or workSession.save(advanceStepCounter), and each of those reads wrong where it appears. A private field can be renamed cleanly inside one class. getWork already gives the public API a sensible name, so nothing public changes and no other file should need edits. I still want a quick project-wide search for the old identifier, in case reflection or string-based lookups refer to it.

Every occurrence has to change together. That covers the declaration, the null guards, the assignments in the setup and preview paths, the reset that builds a new DrawingState from the step count, and the method calls. Guards like onTouchEvent's state == State.DRAWING && profile != null && currentWork != null must keep their exact structure, because the order and meaning of the conditions matter. syncDrawingState's isDirty early return, which waits until the work isComplete, has to stay intact. In getStepStrokeLength there is a local named work assigned from the field and then never used, since the loop reads the field directly. I'll rename the reference mechanically and leave that oddity as it is, so this stays a pure rename. I also need to avoid clashing with any existing member or local called currentWork. drawCurrentWork is a method name, so it does not collide with a field.

Edge cases are just the null states. Before a profile loads, and on the preview path, the field can be null or a preview object while workSession is null. Those paths behave identically as long as every guard is carried over. I also need to make sure the `this.` qualified assignments in the setup and preview paths, and the read of firstIncompleteIndex there, are renamed. A missed one would fail to compile, which at least makes it easy to catch.

For tests, a rename should be invisible. I'd run the existing view tests and add, or confirm, checks on the key behaviours. getWork should return the same DrawingState the listener receives in onCompleted. Undo should remove the last stroke of the current step. stepBack across a step boundary should mark that step incomplete. A completed drawing should save through the session only once it is complete while dirty.